The Durak test classes borrow their shared helpers from another test class, CardMScrTest: signing in, opening the menu, checking that a field is set, and posting JSON to the server. The shop, statistics and profile tests should not depend on a sibling test class for this plumbing. These helpers belong with the rest of the shared test harness.

Right now CardMScrTest is both a test of the menu and a helper library. It holds PASSWORD and the methods signIn, menu, set, auth and post. CardShopScrTest, CardIntStatScrTest and CardIntProfScrTest all statically import CardMScrTest.* next to GameHarness.*. That makes them depend on another test class, and "set" reads like a setter even though it only checks that a reflected field is non-null. I am moving all of these into GameHarness, which already owns field, waitFor, open and run. The check is renamed to has, so the callers read as "screen has user". The menu test keeps only its own tests. The imports that post needs (Json, HttpURLConnection and the others) move with it.

In this shop test, I drop the CardMScrTest import and change each set(...) call to has(...). This covers shop(), the refresh wait and the wait for buttonComp. The behaviour stays the same: the tests still poll until the reflected field is non-null. Any other file that imports CardMScrTest.* probably needs the same edit, or it will fail to compile.